When an asset can't be opened, probably because it is missing, copying it still seems to leave an empty output file. Callers may then treat that empty file as a good copy. A failed open should return false and write nothing. Copying ".nomedia" should still create an empty file.

In copyAsset, the stream is opened only when the name is not ".nomedia". If am.open throws an IOException, the code prints the stack trace and moves on with is still null. The rest of the method only branches on is != null. The documented ".nomedia" behaviour, an empty file without reading assets, probably comes from that null path. So a failed open probably falls into the same path and produces an empty file. That makes a missing asset look the same as a deliberate empty marker.

I'll return false straight from the catch block. That keeps the ".nomedia" case relying on a null stream and untouched. I could instead add a later check, a null stream combined with a name that is not ".nomedia", but that repeats the condition and is less direct. The doc comment needs updating to say that nothing is written on a failed asset read.

Callers that ignore the return value still need a look. A test should cover three cases:
- A missing asset name returns false and leaves no file at the target.
- ".nomedia" still yields an empty file.
- A real asset still copies.